The app's general callback forwarder mixes unrelated work. Besides the app's own billing, store and config callbacks, it holds Firebase Remote Config's post-activation step, a Firebase Performance listener, and the full colour-picker click handling for the edit screen's adjust tools. It also reads the `common_config` value through the in-app copy of the remote-config classes instead of the Firebase SDK.

The forwarder should carry only the app's own callbacks, and that value should come from the real Firebase SDK. The edit screen's colour selection and colour-picker behaviour must not change.

Today `ConfigCallbacks` implements seven interfaces and casts `owner` to whatever each one expects. Three of those roles are not the app's own. `onConfigFetched` treats `owner` as `RemoteConfig` and does the activation bookkeeping: it resets `activatedConfigsCache`'s cached task, deletes the storage file, and pushes the ABT experiments to `abtClient`, logging under the "FirebaseRemoteConfig" tag. `onRemoteConfigResult` casts `owner` to Firebase Performance's `RemoteConfigManager` and calls into it. `onItemClick` casts `owner` to `BaseEditFragment`. On position 7 it hides the colour list, reveals the picker with a circular animation of 300 ms, or simply shows it when there is no anchor, saves the picker's hue, saturation, brightness and alpha, disables apply, and notifies the fragment. On any other position except -1 it updates the `ColorListAdapter` selection and calls `onColorChanged`.

These roles make the class hard to read and tie `applyStoreBaseUrl` to the in-app `RemoteConfig` instead of the SDK. I want the class to keep only purchases, product details, the two fetch callbacks, and item clicks. I will drop `LoadResultListener` and `ValueListener` from its interface list and move the Firebase pieces into a separate `ConfigCallbacksLib` holder, kept out of the app's build. `applyStoreBaseUrl` switches to `FirebaseRemoteConfig.getInstance().getString("common_config")`. The existing `TextUtils.isEmpty` guard still covers a missing key, and the JSON parsing after it stays as it is.

For the click handler I could delete `onItemClick` outright, since `BaseEditFragment`'s `initViews` will build an `AdjustToolClickListener` directly. But `ConfigCallbacks` still implements `RecyclerItemClickHelper.OnItemClickListener`, and other places may still create it with a fragment owner for clicks. So I keep the method and have it forward to `new AdjustToolClickListener((BaseEditFragment) owner)`. That leaves one copy of the colour logic instead of two that could drift apart.

The edge cases are mostly about behaviour staying the same. The new listener must keep the -1 guard, the special case for position 7, the fallback when the anchor is null, and the rule that the adapter is only notified when the position actually changes. I still need to compare it against the body I am removing. The forwarding cast keeps the old failure mode: an owner that is not a `BaseEditFragment` throws just as before. The unused imports also go: `Animator`, `ViewAnimationUtils`, `Log`, `Map`, `JSONArray`, `JSONException`, and the perf `RemoteConfigManager`.

There is more to change elsewhere. Any code that passes a `ConfigCallbacks` where a `LoadResultListener` or `ValueListener` is expected will stop compiling. I need to search for those call sites. They probably sit inside the in-app Firebase classes, which are leaving the build anyway, but I should confirm that rather than assume it. `BaseEditFragment.initViews` must wire up `AdjustToolClickListener`. The app also needs the Firebase Remote Config SDK as a real dependency so that `FirebaseRemoteConfig` resolves.

A test should pin down four things. With `success` false, `applyStoreBaseUrl` does nothing. With `success` true and an empty `common_config`, it leaves the base URL untouched; with valid JSON, it applies it. For clicks, position -1 does nothing, position 7 shows the picker, saves the four colour values and disables apply, and any other position moves the adapter selection and records `selectedColorIndex`. Calling through `ConfigCallbacks.onItemClick` and calling the new listener directly should give the same results.